The service fields in the cleaning screens are misleadingly named. The CPU screen keeps the CPU scan service in `adLoader`, and the battery and junk screens have the same problem. Readers assume these handle ads or permissions. Rename them so each name says which service it holds.

In CpuActivity the field of type ScanLauncher is called `adLoader`, yet `initContent` fills it from `ServiceHub.getCpu()`. The finishing step checks it for null and calls `launchScan` with an AdCallback whose `done()` posts `runAction` after a delay. The name suggests an ad loader, but the object is the CPU scan service. The sibling screens repeat the pattern. BatteryActivity stores `ServiceHub.getBattery()` in `adHelper`. JunkActivity stores `ServiceHub.getDisk()` in `usagePermission`. I'll name each field after its hub source: `cpuService`, `batteryService` and `diskService`. That keeps the three screens consistent.

This is a rename inside each class. The field is private here, so every use sits in this class: the declaration, the assignment in `initContent` and the null check plus `launchScan` call. I'm leaving the AdCallback type name alone, since renaming types is a wider change. Behaviour should not change. A check only needs to confirm that the screen still builds and that the scan still ends in `runAction` after the delay.